The list-row code in ADDStyleListField is hard to read because many locals and one field have names that say nothing or mislead: bmp1, temp, f1, layoutCB, layout1, lp1/lp2, bf, d, v1, a misspelled sizeTagDefalut, and colour arrays whose names don't match their contents. The "default" array holds white while the starting choice is the black one. I want these renamed so each name says what the value is, with no change in behaviour. Anyone changing row layout, the colour band, the badge or text colours should be able to follow the code without tracing every variable.

The class builds list rows by hand. It creates a content layout, an optional colour-band strip, an optional progress image and an optional badge or action column, then wraps them in an outer LinearLayout that it returns. Right now the strip is called layoutCB and the wrapper is called layout1. Both sit next to a variable named plain layout, and that closeness is the main thing making the row-building method hard to follow. The checkbox row has the same problem on a smaller scale. Its two LayoutParams are lp1 and lp2 even though they belong to layoutLHS and layoutRHS. The fallback text view is f1 in both builders.

In setAttributes, the default size tag is spelled sizeTagDefalut. The text-colour arrays are misleading in a way that matters. stateColorsBlackBg holds Color.BLACK entries and is the initial value of stateColors. stateColorsDefault holds Color.WHITE and is chosen only in one branch of the layout/global-config check. A reader would assume "Default" is what they get by default, and it is not. I'll name the arrays after their contents, stateColorsBlack and stateColorsWhite, and leave stateColorsTxtColorWithBgImage alone. That way the branch logic reads directly as "start black, switch to white or to the dashboard colour". I'm choosing content names over names for when each array is used because the config rules are described in the nearby comment and may change, while the colours in each array will not.

The other renames are small. temp in the expression lookup becomes rowExpValues, since it is the per-row Hashtable taken from evaluatedExps. dAOADTComposite becomes adtComposite. In the resource case, bf becomes bundledImage. In the action icon code, d becomes bgDrawable. In the inner class, the parameter of add(View) becomes view. The bmp1 field, decoded from "user1.jpg" in the constructor, becomes userImage.

bmp1 is the only rename that could reach outside the method. It has no access modifier, so it is package-visible, and another class in the same package could read it. Before I rename it I need to search the project for references to bmp1. Nothing else should need to change, but that search is the check. Everything else is a local or a parameter. Renaming a parameter in Java does not affect callers, so add(View) keeps its signature.

I will not rename anything beyond identifiers. Every call, condition and value stays exactly as it is. That includes the colorBandColor < 0x1000001 check, the tag lookup for colorBandWx, the 5-pixel fallback width, the checkBoxWidth subtraction, and the rule that the badge is dropped while showProgress is true. Those are behaviours and belong in separate work if they need changing. I also need to be sure that no new name shadows an existing field or local in the same scope. rowLayout, textField and colorBandLayout are not used elsewhere in these methods, and the same goes for the setAttributes names. I should still confirm this across the whole file, because a name collision would either fail to compile or quietly bind to the wrong variable.

Since behaviour should not change, the main check is that the project compiles cleanly, with no leftover references to the old names. Beyond that, the existing tests or manual runs should show rows unchanged. A row with a colour-code node should still get its band on the left, with the WX width applied if present. A badge row should still show the count unless progress is visible. Checkbox rows should keep the split between text and checkbox. Text colour should still start black and switch to white or the dashboard colour under the same config values.